The local data store still works with the older player and log-entry classes. The storage interface, the caching wrapper and the screens now use the consolidated player and player-group row classes in the `model` package, so the local data source no longer implements the interface it claims to, and the app does not build. The local store should accept and return the same model types as the rest of storage, with no change in behaviour. Saving, counting and deleting players and player groups must keep working exactly as they do today.

This data source implements `DataStore`, but it still imports `model.LogEntry` and `model.Player`. The interface now declares `saveItem`, `saveRecord` and `saveSetup` on `Player2` and already imports `Log2`. `CachedDataStore` forwards `Player2` to its delegate. The mismatch leaves `@Override` methods that override nothing, so the build breaks. The fix is to retype `saveItem`, `saveRecord`, `saveSetup`, `saveBattle` and `countBattles`, and the player loop in the active-mob cleanup, to the new types. The bodies stay the same. Adding adapters or overloads for the old classes would only keep two models alive, which is the thing the rest of the code base is moving away from.

Behaviour depends on the new `fromCursor` methods reading the same columns as before. `Player2.fromCursor` uses `getColumnIndexOrThrow` on `players_id`, `group_id`, `player_name`, the armour class, hit points, initiative and level columns. I still need to confirm that `groupPlayerColumns` selects every one of those aliases, or the cleanup loop will throw partway through deleting. Likewise `saveBattle` calls `Long.parseLong(log.getId())`, and a `Log2` built for a group with no row has a null id. That path needs to stay limited to persisted groups, with unsaved groups going through `countBattles` instead. `PlayerMapper.toValues` and `LogMapper.toValues` must also accept the new types, and `saveSetup` still relies on `getGroupId` and `getId`, both of which `Player2` provides.

A test should pin down a few round trips. Saving a `Player2` writes the same column values as before. `saveSetup` deletes the player from its group and every active-mob row keyed on its `player_id`. Deleting a group's players removes active-mob rows once per player, without a missing-column exception. `saveBattle` updates the player-groups row addressed by the log's id.